The screens need a small family of text styles for hierarchy: a headline, a subheadline, a caption and a footnote. Each should run from large and bold down to small and muted. Today callers have no ready-made way to set these texts. Each one has to be styled by hand, so the sizes, weights and colours drift between screens.

Right now this class only holds the earlier composable that sets scope.block to a ContentLambda. Elsewhere, text styles like sectionLabel, sectionNote, the body text render and uppercaseLabel all go through ScreenSupport.styledText. That helper opens a restart group under a key, draws ContentSurface.StyledText with a colour, size and weight, and on restart sets a ScreenContentLambda of a given kind. I'll follow that pattern rather than write out each restart group by hand. It keeps every text style to one line and puts the restart wiring in one place.

I'll add four entry points, each with its own group key and restart kind 24 to 27:
- headline: primaryText at sp(22), Bold.
- subheadline: primaryText at sp(17), SemiBold.
- caption: secondaryText at sp(12), Normal.
- footnote: ColorTokens.outline at sp(11), Normal.

The changed parameter is passed in but not forwarded, as in the sibling helpers. ScreenContentLambda still needs a look to confirm it dispatches bodies 24 to 27 back to these functions. Kinds and keys must not clash with the existing ones (0, 1, 2, 4, 14, 17, 19, -1). A test should pin down that each style draws the right colour, size and weight, and that a restart redraws the same text.